The explore screen no longer fits the rest of the app. Its view models are private to the fragment, so the location, loading state, load mode and map refresh signal that the home screen and the map page set are never seen here. The list tab shows the wrong page. The floating button does not reliably take a user with no activity of their own to creating one, or take a user who has one to its details. The screen also calls data and preference members by names that are out of date. Explore should share one state with home and the map, and load the user's activity and the activity list again.

Today the fragment gets exploreViewModel, sharedViewModel and mapViewModel through Koin's viewModel delegate. Each one is scoped to the fragment. The comment I want on exploreViewModel says what the screen actually needs: HomeActivity and the map page set and read the same state. With fragment scope, a location the map pushes into exploreViewModel never reaches this observer, and the balloon flag this fragment writes is never seen by them. The other two are also typed wrongly, as AuthState and ChatViewModel. I'll switch all three to sharedViewModel so they come from the host activity, and retype them as ActivityListViewModel and MapViewModel. That matches the list page, which now takes ActivityListViewModel through sharedViewModel too. On MapViewModel the field that is cleared when location settings are off is refreshSignal, not refreshEvent, so that assignment changes.

Several references have drifted. The second pager page has to be HomeFragment, the fragment that implements FilterListListener. updateFloatingButton depends on index 1 being the list, and the titles stay in the same order. The base class now takes only the presenter type, so ClearableMapBase<ExplorePresenter>. Preference access moves from prefs.sharedPreferences to prefsHelper.preferences. The "isShowBalloon" logic stays as it is: while activityData is null it reads the flag with a default of true, and once an activity exists it writes false and then reads it back. The two API calls become getActivityList(userSeqId) for the user's own activity and getActivitiesByFilter with an ActivityFilterRequest carrying userSeqId, which is what the presenter uses. The two callbacks can still complete in either order, so neither callback may assume the other has run.

For the floating button, and for the locationLiveData and clearLiveData observers, I'll replace the numbered dispatcher objects with plain lambdas. The integer codes say nothing about what runs. Inline code makes the intent readable. When a location arrives, the presenter's fetchActivities runs with isFromCache and isFromMap both true. When clearLiveData fires, startLocationUpdates runs. For the button, a null activityData logs "add_activity" and starts the add screen through HomeActivity with request code 1001, so the home activity gets the result. Otherwise MyActivityDetails.start opens the existing activity. The filter icon gets CancelClickListener. The help and cross listeners stay as they are.

A few members lose private: activityData, exploreViewModel, alertDialog, selectedFeature, filterList, preferenceHelper and updateFloatingButton. The listener and presenter code outside this class reads and updates them, and the new lambdas touch activityData directly. Widening visibility is simpler than adding accessor methods for each one.

Edge cases: the button lambda casts activity to HomeActivity, which holds as long as explore is only hosted there. Passing activityData as an extra on the add path means it is always null there, which is harmless. With shared view models, state now outlives one fragment instance. A clearLiveData or locationLiveData value that is still set will replay to viewLifecycleOwner observers when the view is recreated. That could trigger a reload on return, and it needs a look. FirstLaunchObserver on loadingLiveData stays.

Beyond this file, ExplorePresenter, the map fragment's use of exploreViewModel and refreshSignal, and HomeFragment's listener signature, which takes MutableList, all have to agree. Koin modules probably need the retyped view models declared. Tests should pin down a few things. A location set on the shared exploreViewModel from another screen triggers a fetch here. The second tab is the list fragment. The button opens the add screen with code 1001 when activityData is null and the details otherwise. The balloon flag becomes false once an activity has loaded.